The dialog controller crashes as soon as the user-messages queue reports its status. That status is passed into the controller's generic `handle`, which blindly treats every event as a dialog. As a result, the pending-queue status never reaches anyone who observes it.

The controller also no longer fits the shared dialog-controller contract that the rest of the app uses. Screens such as the splash screen, and other dialog hosts, cannot get at the state, dismissal and queue operations they need.

The status flows should start in a proper idle state. The queue's paused state is now called PAUSE, not HIDE.

Right now `DialogController` extends an untyped `StateHolder` and implements `MainActivityViewModel`. Its `handle(eventName: Any)` casts the argument to `DialogContent` and enqueues it, and the comment there already admits that anything else throws `ClassCastException`. In `init`, a collector on `userMessagesQueueHandler.statusFlow` sends every emission straight into `handle`. A queue status is not a dialog, so the first status emitted probably kills that coroutine or the app. `pendingQueueStatusState` is never set and stays at its initial value.

Those initial values are the bare `LoadingState2` rather than its `LoadingState2.Idle` case. Other code now uses `LoadingState2.Idle` as the "nothing showing" value; the header controller's clear-all dialog resets to it. So the status flows should start there too. `isVelveTecInProgress` only checks for `VisibleDialog`, so starting at `Idle` keeps it false at startup, as it should be.

I don't want to keep `handle(Any)` and add a type branch inside it. I'd rather make the parameter `DialogContent` and type the holder as `StateHolder<DialogContent>`, so a non-dialog can't even compile into the queue. The queue status then gets its own path. The collector reads `userMessagesQueueHandler.state` and writes the value into `pendingQueueStatusState`. That state can be null, so I skip nulls rather than overwrite a real status. I'll also replace `MainActivityViewModel` with the `dialogs.DialogController` interface. `handle`, `enqueue`, `isVelveTecInProgress`, both setters, and a new `clearDialogQueue` become overrides. I still need to check that the interface declares exactly these members with matching signatures.

Callers need more surface than the controller has today. The splash screen now casts `viewModel.dialogController` to this class and reads `velveTecStatusAlias` and `identityStatusAlias`, which are already public. Other hosts probably want the following:
- `currentDialog`, `pendingQueueStatus` and `dialogVisibility` as read-only views.
- `dialogState` and `sessionDialogState` for the single and session dialogs that live outside the queue.
- `dismiss`, `dismissCurrentDialog` and `dismissDialog`, all delegating to `dismissCurrent`, because different hosts call it by different names.
- `checkQueue` mapped to `onReset`, and `removeKycDialogsFromQueue` as the camel-case alias.

I'll drop `private` from the factory, the status states and the retry state, since other code is likely to reach them directly. I should confirm which callers actually do, so I don't widen more than needed.

`clearDialogQueue` empties `pendingActions` and then calls `onReset`. Because the queue is empty at that point, `onReset` should clear the current item, going by its documented behaviour. The queuing-state enum renames `HIDE` to `PAUSE`, which is probably defined elsewhere. The `when` in `init` must match the new name, and I'll update the comment to say so. SHOW still sets visibility true and runs `onReset`, while PAUSE only hides. The queue keeps accepting items while paused. `VisibleDialog` import changes are minor: `Visible` is imported under the alias `VisibleDialog`, so the existing `is` checks read the same.

Tests should cover these behaviours:
- Emitting a status on the queue handler's `state` updates `pendingQueueStatus` without throwing, and a null emission leaves it unchanged.
- Every status flow starts at `LoadingState2.Idle`, and `isVelveTecInProgress` is false until one of the two flows holds a `VisibleDialog`.
- `enqueue` still refuses a second item of a class already queued.
- Switching to PAUSE sets `dialogVisibility` false, and switching back to SHOW sets it true and advances the queue.
- `clearDialogQueue` leaves `currentDialog` null.